Each time the discover timeline's view is rebuilt, for example after returning from the back stack, one request to create a moment for a thematic event can open the add-moment screen several times. It should open exactly once, however often the view has been recreated.

`observeCreateMomentWithThematicEvent` registers a new anonymous `Observer` on `thematicEventViewModel.getCreateMoment()` with the fragment itself as lifecycle owner. The ViewModel comes from `getActivity()`, so it outlives the fragment's view. A fragment instance can have its view destroyed and recreated while it stays alive. Each recreation adds another observer bound to the fragment's lifecycle, and none of the earlier ones are removed. Any non-null resource opens the add-moment screen, so a single event fires once per accumulated observer.

The fix is to bind the observer to `getViewLifecycleOwner()`. Then each observer is removed when its view is destroyed, and only one is active at a time. I could instead remove observers in `onDestroyView` or guard against re-registering, but tying the observer to the view lifecycle is the standard approach and needs less bookkeeping. The view lifecycle owner is only available once the view exists, so I still need to confirm where the registration around line 146 runs and that it happens after `onCreateView`. A test should recreate the fragment's view at least twice, post one non-null resource, and check that the add-moment screen opens exactly once.